The delete-confirmation helper is used in several adapters and fragments, but its class and method names (`du`, `s`, `m`) are cryptic. At each call site you cannot tell which dialog will appear. The helper and its callers should have descriptive names so the delete flows can be read and maintained.

Today the helper class `du` has two static methods. `s` shows "确定删除吗？" for removing a list entry such as a favourite or one's own post. `m` shows "删除后无法恢复，确定删除吗？" for irreversible media deletion. Both pass through to a shared `show`. A reader of the SquareStar delete button only sees `du.s(...)`, so the intent is hidden. I'll rename the class to DeleteDialog and the methods to `confirm` and `confirmMedia`. That keeps the distinction between the two dialogs instead of folding them into one method with a message argument. The behaviour and the Activity-context requirement stay unchanged.

Every caller has to move with it. That means the Java ones here and in MySquareFragment, CVAdapter, CAAdapter and CIAdapter, plus the Kotlin MediaAdapter, which uses `m` in several branches. Imports need updating too. I still need to check the project for any other references to `du`. A test should pin down that `confirm` and `confirmMedia` show their respective messages and call `onSure` only on confirm.